Several profile composables (the email section, the action button, the analytics switch and the menu items) no longer line up with the current design-token module. They take their theme object from a package whose name, `c8`, gives no hint of what it is. They reference text styles and spacing sizes by names the token module does not use. Meanwhile, neighbouring profile screens have already moved to the shared tokens. These composables should build against the same theme and tokens as the rest of the profile feature, with the same heights, paddings, corner radii and text styles as today.

Right now this file imports `TakeawayTheme` from `c8`, and I can't tell what that package is. It also imports `labelSpanStyle`, `primaryBoldTextStyle`, `primaryTextStyle` and `titleTextStyle` from `designtokens`. Rows and buttons are sized through `TakeawayTheme.spacing.xxLarge`, and the button corners use `xLarge`. The sibling profile files are moving to Material's `MaterialTheme` as the theme object, to getter-style text styles such as `getPrimaryTextStyle`, and to `designtokens.spacing`. This file has to follow, and the spacing scale probably uses the short names `xl` and `xxl`.

I could rename every call site to the new identifiers. Instead I'll alias the imports: `MaterialTheme` as `TakeawayTheme`, and `getLabelTextStyle`, `getPrimaryBoldTextStyle`, `getPrimaryTextStyle` and `getTitleTextStyle` under the old names. That keeps the composable bodies almost untouched and matches how the `NotConnectedText` file aliases its own theme import. The only body edits are the size names: `xxLarge` becomes `xxl` in the email row, the action button, the analytics switch and the menu item, and `xLarge` becomes `xl` for the button shape. `large` and `medium` keep their names.

Some points still need a look:
- I need to confirm that `designtokens.spacing` resolves as an extension on `MaterialTheme`. If it doesn't, every `TakeawayTheme.spacing` reference breaks.
- The aliased getters must be callable the way the call sites use them, whether with or without parentheses and in a composable context.
- `labelSpanStyle` is now `getLabelTextStyle`. If it feeds `withStyle` in an `AnnotatedString`, it has to produce a span style and not a full text style.

Other profile files using the old names need the same treatment, probably including some I haven't opened.

A screenshot or layout test should pin down that:
- the email row, analytics switch and menu item keep the same height;
- the action button keeps its height and corner radius;
- the title, label and primary texts render with the same styles as before.